Fragments in the score-analysis screens show their loading state through several differently named base-fragment methods. In this fragment it is showLoadingView, in another it is showLoading2. Every screen should use the one shared loading method, so the loading indicator behaves the same everywhere and the duplicate variants can be retired.

Right now ThreeRateScoreAnalysisFragment calls showLoadingView() in four places. Three are in the retry click handlers attached through showEmptyView: one reloads major groups through taskPresenter.loadMajorGroups, and two reload subjects and majors through examPresenter.loadSubjectsAndMajors. The fourth is in the initial load, right after taskPresenter.attachView. GradingScoreAnalysisChildFragment.loadData uses showLoading2() for the same purpose. Having several names for one idea is confusing, and the variants may drift apart in what they actually display. I'm consolidating on showLoading() and switching each call site over. That is simpler than keeping the variants as aliases, because aliases would leave the ambiguity in place.

The presenter calls and their arguments do not change; only the loading call does. I still need to check that showLoading() in BaseFragment covers the same visual state, including hiding the empty view that the retry handlers sit on. I also need to find the other callers of showLoadingView and showLoading2 before deleting them. A test should check that tapping retry on the empty view shows the loading state and triggers exactly one reload.